The settings screen has no way to turn "tap to play" or the mirrored hand on or off. Players who prefer dragging cards, or who want their hand laid out the other way, have to live with whatever the game does by default. I want two more on/off choices on the settings screen, next to the dimmed-cards option. They should behave like the other toggles: the screen shows the current state when it opens, a change takes effect right away, and the choice is still there after the app is closed and started again.

Today the settings screen is built from spinners that write straight into static fields on GameSettingsStore. One method fills each spinner with its items: the on_off array for fullscreen and dimmed cards, show_hide for the navigation bar, and a GradientDropDownAdapter for card style. A second method selects each spinner's current position from the store. onItemSelected then matches parent.getId() and writes the chosen value back. According to the class comment, MainActivity saves the store in onPause. Nothing on this screen reads or writes tapToPlay or mirrorCards, so players cannot reach those two options at all.

The simplest fit is to copy the dimmed-cards control exactly. I will add tap_to_play_spinner and mirror_cards_spinner, fill both from R.array.on_off, select position 0 when the flag is true and 1 when it is false, and in onItemSelected store position == 0. I am deliberately not copying the fullscreen spinner's mapping. That one selects position 1 when soundEnabled is true, which is the inverse of the usual case, and copying it would reverse the new toggles. I also considered switches or checkboxes. They would look out of place among the other spinners and would need a second listener interface, while the existing onItemSelected dispatch already handles this kind of control. The two new branches are plain independent ifs, like the dimmed-cards one. They must sit apart from the card-style branch, which compares trickCount to the new position and clears cached sheets; neither new toggle should touch that.

One edge case: calling setSelection while the screen loads can fire onItemSelected with the position that was just set. That writes back the value already stored, so it does no harm. The spinner order also has to stay consistent, so the on_off array must keep "on" at index 0. Both new controls and the dimmed-cards control depend on that.

Other things need checking outside this class. The layout needs the two spinner ids with labels. GameSettingsStore needs the two boolean fields, with defaults that MainActivity resets on a fresh start. Whatever serialises the store probably needs to write and read both flags, or the choice will be lost on restart. I will also update the class Javadoc so it lists tap to play (tapToPlay) and mirrored hand (mirrorCards) along with the field each control writes.

The test should cover the full save-and-restore path. Using each new spinner's listener, it selects position 1 (off) on both, alongside the existing vibration and sound changes. It then builds a second MainActivity and asserts that tapToPlay and mirrorCards are both false after loading. Finally it reopens settings and checks that mirror_cards_spinner shows position 1. That confirms the saved value reaches the store and that the on/off mapping on screen points the right way.